The test helpers for signing in and for waiting on the next started screen are split across two places. A separate grab-bag helper duplicates what SignedIn and Ui already do, and the tests pass a source activity around for no real reason. Fold that behaviour into the existing helpers so every test signs in and waits for screens one way.

Today the social sign-in tests call Steps.started(login, Homescreen.class), handing over the Loginscreen only so the helper can watch that activity for the next started intent. SignedIn.home already has its own private copy of that logic: it types the email and password, taps signin, then waits on shadowOf(login).getNextStartedActivity() until the Homescreen intent shows up. Two copies of the same wait invite drift. The cleanest owner for "which activity started next" is Ui, next to tap and waitUntil. It probably doesn't need a source activity, since Robolectric's application-level shadow sees every started intent. Typing credentials belongs in SignedIn, so home can reuse it.

In this file, the Google and Facebook tests switch to Ui.started(Homescreen.class), and the Steps import goes away. Signupscreen, CourseSetup, Loginscreen and Splashscreen tests need the same treatment. Splashscreen also needs a home for the S3 client and the per-user key prefix. I still need to check that Ui.started really catches intents started from any activity, including Splashscreen and the forgot-password screen. I also need to check that it returns the intent, so home can build Homescreen from it. Once nothing references Steps, it can be deleted.